The FacultyAdapter inflates its faculty list rows through a helper in a shaded protobuf package of the Tink crypto library. It should use the standard Android view inflation path instead, so the UI layer no longer depends on a library's internal shaded class.

In onCreateViewHolder, FacultyAdapter builds each row by calling com.google.crypto.tink.shaded.protobuf.T_2.h(parent, R.layout.item_faculty, parent, false). The name is unclear. Going by its arguments, it probably inflates the layout from the parent's context without attaching it. Relying on an internal class of a shaded crypto dependency for plain UI work is fragile, because that class can change or vanish with any library update. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_faculty, parent, false) directly and import android.view.LayoutInflater. Passing the parent with attachToRoot false keeps the row's layout params and leaves attaching to the RecyclerView.

The holder still receives the adapter's shared favoriteListener. The same cleanup covers the theme, announcement, expense and timetable adapters. The string concatenation helpers T_2.k and T_2.l elsewhere are replaced with plain string joining. A test should inflate a faculty holder inside a RecyclerView and check that the root view is not attached by onCreateViewHolder.